The test suite still carries internal work-item codes such as J05, J33, J34 and J37. They sit in class Javadoc headers ("J05: FormConfig.createPlugin / createCardPlugin.") and in the ids of test fixtures: form ids, entity ids, script numbers and plugin class names like "j05_open" or "j05.rules.Helper". These codes mean nothing to anyone who reads or maintains the tests. The headers should describe only what each class covers, and the fixture ids should use short prefixes that say what they are about. The behaviour each test checks must not change.

In FormConfigPluginTest, the class Javadoc opens with "J05:" and every fixture id carries a j05 marker. That covers the stored scripts ("j05.open.ScriptPlugin", "j05.rules.Helper", "j05.err.Broken"), their companion ids such as "j05_open" and "j05_broken", the form id passed to TestHost.putForm and FormShowParameter.setFormId, and the second argument to createPlugin and the argument to createCardPlugin ("j05_rules", "j05_err"). The basedata, basedata-property and flex field tests get the same treatment with j33, j34 and j37. The tag is only a leftover label. Nothing in the assertions depends on its meaning, but a reader has to guess what it refers to.

For this file I use the prefix "cfg", since the class is about FormConfig. Script numbers become "cfg.open.ScriptPlugin", "cfg.rules.First" and so on, and the ids become "cfg_open", "cfg_rules" and "cfg_err". The other test classes get prefixes that name their subject: "f7" for the F7 basedata test, "bprop" for the basedata property test and "flexf" for the flex field test. I could just drop the prefix, but that makes collisions with plain names like "unit" or "order" more likely across tests that share TestHost state. A prefix per class keeps fixtures distinct and still reads sensibly.

The main risk is renaming a string in one place and missing its partner. The script number given to storeScript must match the name in plugin(1, ...). The dynamic plugin's setScriptNumber must point at the stored "cfg.rules.Stored". The assertions compare plugin names against "cfg.rules.First", "cfg.rules.Dynamic" and "cfg.open.ScriptPlugin". The form id in putForm has to equal the one in setFormId. If any pair drifts, a script lookup finds no row and the plugin count assertions fail, because of the naming and not because of the code under test. The names that are meant to be missing, "cfg.rules.NoRow" and "cfg.no.such.Plugin", must stay missing so the "no stored row" and "bos.createPluginError" paths are still exercised.

Some strings must not change. The script bodies themselves ("var suffix = '-six';", "var plugin = ;"), the page-cache keys "java" and "script", the "x-six" expectation and the "boom" message have nothing to do with the work-item label, so I leave them alone. The comments describing type "6" and the unknown type 7 stay accurate as written.

Other files need the same sweep. BasedataEditTest.basedata is a static helper that BasedataPropEditTest and FlexEditTest call, so their entity ids move together. FlexEditTest.fixture is public static and likely reused elsewhere, and anything that looks up "j37_bill" or "j37_material" by name needs updating in the same pass. I still need to check which classes call it. A search for "j0", "j3" and the uppercase "J" tag prefixes across the test tree should confirm nothing is left. Fixed ids like "bos_assistantdata_detail" are real platform names and stay untouched.

No new test is needed. The existing assertions already pin down the behaviour. Plugin order and count, the RecordingPlugin instance, script-executor sharing (the "x-six" result) and the error codes and exception types in failuresWhileCreatingPlugins should all hold unchanged under the new ids. If every renamed test passes with the same assertions, the rename was consistent.